When the stored-value card usage history opens without a card, it shows its error and closes, but it can crash in a fresh process. Separately, tapping "more" does not cleanly add the next page beneath the first. Both should work: a clean close, and pages appended in order.

In the task's completion handler, I call endGetMoreChangeView and then treat any non-null Integer as success. I then read the total from StoreCardUseRecord.getRecordCount() and the rows from getRecordList(). Those static fields are only filled by the service call. When the query is refused, as it is when no card is passed, the result is still non-null, but in a fresh process the statics are still null. Reading them then crashes. The result carries the outcome, so I will accept only a result of 0 and leave the list alone otherwise. The footer still ends first, as it does now.

The second bug is aliasing. The first page assigns the static list itself to recordListAdapter.useRecordList. The next parse clears and refills that same shared list, so the first page's rows are lost, and addAll then appends the list to itself. I will store a copy for the first page instead. Later pages still append.

For tests, I want one where the statics are nulled and no card is given. It should see the toast, the activity finishing, and the footer text set. I also want one with more than 20 records: the first page shows 20, and after "more" the whole history is listed with the first row still first and the last record at the end.